Several Robolectric tests (the hyperlink, number-wheel and memo tests) each repeat the same block to open a slide editor: create a "deck.pptx" file, initialise the engine interface, build PPTActivity with the launcher intent, and idle the main looper. The editor command tests already open the slide editor their own way. The copies should be shared so every test opens the editor the same way and a change to that setup is made once.

Right now HyperLinkBaseTest's insertHyperlinkFollowsTheSelectedText creates an empty deck.pptx in the app's files dir, calls EvInterface.getInterface, builds PPTActivity through Robolectric with INTCMD 0 and key_filename, then idles the main looper. NumberWheelTest and MemoViewTest contain the same lines. EditorCommandsTest has a near-identical package-private helper, openSlideEditor. It writes a talk.pptx that starts with a zip signature, does not call EvInterface.getInterface, and returns the DocEditFunction rather than the activity. I am turning the shared part into a public static openSlideActivity in EditorCommandsTest. It adds the getInterface call and returns the PPTActivity. openSlideEditor becomes a thin wrapper around it, so the command tests keep working unchanged.

In this test I replace the inline setup with that call. The File, Intent, Looper, Robolectric, EvInterface and shadowOf imports are then unused and go, and EditorCommandsTest is imported. The rest stays as it is: the cast of getController to SlideActivity, the new Engine, and the reflective rebinding of HyperLinkBase's instance. The differences to watch are the file name and content (talk.pptx with the PK header instead of an empty deck.pptx). These tests probably do not depend on either, but that is worth checking. Nothing new needs pinning down; the existing assertions should pass as before.